The onboarded flag is written and compared as bare 0 and 1 literals scattered across the app: in the account offboarding flow, the main activity, the application class and the splash screen. We want these states to come from a single shared definition, so their meaning is clear and cannot drift between places.

In AccountJourneyFragment, the offboarding submit clears the flag with setOnboarded(0) before sending the request. The failure callback then restores it with setOnboarded(1) when mApplication is not null. Elsewhere, CustomApplication treats only a stored value equal to 1 as onboarded, and FlashActivity sends any response value other than 1 to DnaOnboardingActivity. Nothing in these literals ties them together. If one side's meaning changed, the others would silently disagree. I'm putting named values into the ApiConstants class in apilib's models package, the parent of ApiClient's clients package, so the UI and the server-facing code share one source. I'm using that class rather than private constants in each class. The same pass also moves the timeouts and the height and weight limits there.

The numeric behaviour must stay identical. The "offboarded" constant has to equal 0, because a missing preference also reads as 0 in CustomApplication, and the "onboarded" constant has to equal 1. The ordering stays as it is: clear first, restore only in onFailure. A test should pin down that a failed offboarding request leaves isOnboarded() true and a successful one leaves it false.